The popup helper can only show content inflated from a layout resource ID. Callers who have already built a view in code cannot use it. Code that did not open a popup also has no way to close it. I want to be able to pass an existing view as the popup's content, and I want a static call that closes the most recently shown popup from anywhere.

Right now show() always inflates layoutId with LayoutInflater and wraps the result in a new PopupWindow. The popupWindow field is per-instance, so only code that still holds the builder or the returned PopupWindow can dismiss it. For a prebuilt view, I'll keep a contentView field with a fluent setter and use it when it is non-null, falling back to inflating layoutId. That way existing callers are unaffected. I need to check whether the close-button lookup by closeId and the other wiring still work when the view was supplied rather than inflated. They probably do if they go through the content view.

For closing, the simplest option is a static reference to the last popup, assigned after showAtLocation. A static close() dismisses it only if it is still showing and then clears it. This is a "last shown wins" model, not a stack. If two popups overlap, only the newer one is reachable. A static reference can also keep the activity alive until the next close() or show(). Tests should check three things: a supplied view is the one used, close() dismisses the latest popup, and a second close() does nothing. Other callers that switch to the new API need updating too.